The hand-written `$$ViewBinder` classes for our adapters and activities implement app-local `ViewBinder`, `ViewFinder` and `BinderContract` interfaces. They should implement ButterKnife's own binder contract instead. Then the library drives them, and we stop keeping a parallel copy of its internal types in the app package.

Right now `ActiveCommentAdapter$ViewHolder$$ViewBinder` implements `com.norvalia.ehome.app.ViewBinder<T>`, and its `bind` takes a `com.norvalia.ehome.app.ViewFinder`. The body only calls `findRequiredView` on the finder, and it already returns ButterKnife's `Unbinder`. So the binder is halfway into the library's world but typed against our own look-alike interfaces. ButterKnife's runtime looks up and invokes `butterknife.internal.ViewBinder` with a `butterknife.internal.Finder`, so these classes probably never plug into it cleanly. The fix is to switch the imports to `butterknife.internal.ViewBinder` and `butterknife.internal.Finder` and change the `bind` parameter type. The body stays as it is, because the call names match the library's `Finder`.

The same swap has to happen in every sibling binder. That includes `MyEplanActivity$$ViewBinder`, which uses a differently named `BinderContract`. Once nothing references the app-local interfaces, they can probably be deleted, but I still need to check for other users first. A test should bind a view holder through ButterKnife and assert that the fields are set and then cleared by the unbinder.